Some code in this project needs to reach internal Compose runtime state, but there are no adapter entry points for it today. That state is the slot reader's slot count, the slot table's data anchor for a group address, the change-list writer's implicit-root-start flag, and the composer's slot table, change-list writer and node-count overrides. Without these, that code cannot refer to the members it needs. The same adapter pattern the project already uses should expose them, both read and write where the runtime allows it.

The adapter class already has many static methods that throw `unreachable(...)`, such as `saveableStateHolder`. Each one names the runtime member it corresponds to in its message. They are declarations only and are never meant to run as written. The gap is in runtime internals that code touches once something like `withReader` is inlined. That code reads `SlotReader.slotsSize` and calls `SlotTableKt.dataAnchor` on a raw `int[]` groups array plus an address. It reads and writes `ComposerChangeListWriter.implicitRootStart`. It also reads `ComposerImpl.slotTable` and `changeListWriter`, and reads and writes `ComposerImpl.nodeCountOverrides`. None of these has an adapter, so I'm adding one per member in the same style.

Properties that get written need a getter and a setter overload with the same name. Those are the boolean `implicitRootStart` and the nullable `int[]` `nodeCountOverrides`. Read-only members get only the getter. The composer-facing adapters take the public `Composer` type, not `ComposerImpl`, so callers never need to name the impl class. Writing `ComposerImpl.reader` needs a real body that casts to `ComposerImpl` and calls `setReader$runtime`, so it belongs in the runtime adapters instead. For tests, I want to pin down that each message names the exact member, including the `SlotTableKt` owner for `dataAnchor`. I also want to check that code using these members resolves through the adapters rather than reaching this body.